The confirm-order screen (CommitActivity) no longer builds. BaseActivity now lives in its own base package. The application class exposes its context under a new accessor, and the password-change screen uses a new launcher. The screen has to compile and behave as before: forgot-password still opens the change-password flow, and a successful purchase still opens the orders screen.

CommitActivity extends BaseActivity, but the file has no import for it. With the base class moved to nom.amixuse.huiying.activity.base, the reference no longer resolves. Two calls are also stale. forgetPwd calls ChangePasswordActivity.newInstance(this, 3), and the success path builds its Intent with MainApplication.getContext(). The sibling screens now use getAppContext(), as LoginActivity does for ShareSDK.initSDK. I am adding the import and switching to getAppContext() and to ChangePasswordActivity.start2(this, 3). The argument 3 stays the same, so the password screen should open in the same mode.

I am not renaming things locally or adding shims to the old names. Every other activity being moved is aligned to the same names, so compatibility wrappers would only spread the drift. I still need to check that start2 takes a Context and an int and opens the same screen that newInstance did. A test should pin two things: a successful purchase shows "购买成功", finishes and starts OrderActivity, and forgetPwd opens ChangePasswordActivity with mode 3.